The structured data attached to HTTP error log entries is built from a type called ErrorLogOrBackspaceHandler, a name that says nothing about HTTP failures and hints at keyboard handling. Every network request should use a clearly named details type, so readers understand what gets logged.

In GetPresenceMeasureHttpRequest the failure path formats a message, resolves a log level and passes `fields = ErrorLogOrBackspaceHandler(method = method, statusCode = code, url = url, responseBody = errorBody)` to the logging call. The object only carries the method, status code, URL and error body. The name is the problem: it reads like an input handler. The same construction appears in many request files, so I rename the type project-wide and update every import and call site. I am not adding a typealias, because that would keep the misleading name in use.

With the new name I can write the call positionally as (method, code, url, errorBody). That order matches the old named arguments here. Positional calls lose the check that named arguments gave, so I need to compare each call site with the declaration. This matters most where callers used differing parameter names such as urlString, errorBody or responseBody, or put the URL before the status code. A test should confirm that the logged details hold the method, status code, URL and body in the correct fields.